In the event detail pager, swiping left on an event's count card does not reliably move to the next event. The swipe should reach the next event, and should not count as a tap on the count. Tests also need to open the detail screen on several events at once, not just one.

Today openDetail in the test support class takes a single ScheduleEntity. It wraps it in a one-item ArrayList and starts NewDetailActivity at index 0. With only one page, no test can check swiping to a next event. The fix in the app is in DetailFragment: once its page is ready, in the posted block after applyThemeStyle, it posts ScrollableEvent(true) on the EventBus so the host pager may swipe on. That is probably why swipes on the count were not moving the pager. To cover this I need a detail screen holding two events.

Rather than add a second helper, I make openDetail varargs and build the list from Arrays.asList. Existing callers that pass one entity still compile, and they still open on the first item because the start index stays 0. The doc comment should say it opens on the first event. The new test stores two anniversaries, 400 and 100 days ago. It drags left from the count card. It then checks that the pager's current item is 1, that the second page shows "100天", and that the first page still reads "400天", so the swipe did not act as a tap.